The stock opname screen builds its two lazy lists, the full item list and the differences list, with helper classes whose names are very long chains of nested-lambda indices. They are hard to read, hard to search for, and unreadable in stack traces. The key and content-type helpers are also duplicated per list even though they do the same thing. I want these helpers to have short, descriptive names, with one shared set for the generic parts. Both lists must keep rendering, keying and behaving exactly as they do now.

Both lists in the screen are set up the same way today. An `ak2` key selector is created, with byte 12 for the filtered item list and byte 11 for the differences list. A default content-type singleton is taken, and then the code builds three objects over the list: a key lookup, a content-type lookup and an item-content object. The item content is wrapped in `u20(802480018, true, ...)` and handed to `((xf1) listScope).f(size, keys, contentTypes, content)`. Every helper is a distinct class whose name spells out its lambda nesting path, such as `...$lambda$76$lambda$67$lambda$66$$inlined$items$default$2`. Those names follow the shape of the enclosing lambdas rather than what the class does, so they are hard to read and easy to mistake for one another.

The key lookup, the content-type lookup and the default content-type function do not depend on which list they serve. They only take the selector or the default, plus the list. I plan to give each of them one readable name and use it at both call sites. The item-content classes are different. The row version captures `filtered`, `vm` and `draftState`, and the differences version captures only `differences`. Those two stay separate, and I will name them by role, one for the editable row and one for the difference row. I could instead give each call site its own short names, but that keeps the duplication for no benefit. The singleton is assigned to a variable named `contentType` while its new name speaks of a key function. That pairing looks odd and needs a second look before I settle on the name.

Each call site must keep its own selector byte. The keys still come from the selector, so ids still have to be unique within each list. The shared lookups must work on any `List` and must not assume the element type of either screen. The `u20` group key and the `xf1.f` call stay exactly as they are, and this file changes only in type names.

Other pieces have to move with this. The helper class declarations need renaming to match. The row content reads draft counts through a screen accessor, and that accessor is getting a readable name, `draftQuantitiesOf`. The small merged lambda classes that call back into the screen should call readable bridges such as `updateSearchQuery`, `updateCountedQty`, `clearDraft` and `saveButtonContent`. The supplier debt screen gets the same cleanup for its list helpers and its payment sort comparator. I still need to look for any remaining references to the old long names before calling this done.

A test should check that both lists produce the same keys and content types as before, in the same order and with the same count. It should also check that a row with no draft entry shows an empty string rather than null, and that the differences list renders only the differing items. Since the change is meant to alter nothing but names, comparing before and after output for a fixed stock set is the clearest check.